The name `validateInput` reads as if it returns true for good input, but it returns true when the field is empty or holds only "-" or ".". Every call site has to negate it, which makes the checks confusing. The helper should be renamed so it says plainly that true means an error. One consistent name should be used across the calculator screens, including the one that calls it `isInvalidInput`.

In PiAttenuator, `validateInput` sets an error on the EditText and returns true when the text is empty or matches "-?\\.?". The Calculate handler chains `!validateInput(inputA) && !validateInput(inputZi) && !validateInput(inputZo)`, so the method's name suggests the opposite of what it returns. The doc comment on `parseInput` also refers to this helper by name. I could flip the return value so that true means valid. That would change the semantics and every negation at each call site, and it risks getting one inverted. A rename to `hasInputError` keeps the behaviour exactly as it is and makes the existing `!` read correctly. ParallelResistor, Force and Capacitance use the same helper under the same old name, and Centripetal calls it `isInvalidInput`. All of them move to `hasInputError` so the screens match.

Nothing else changes. The regex, the error string, and the short-circuit order that flags only the first bad field all stay as they are, and so do the argument order to `calculateAttenuator` and the `parseInput` calls. The comment on `parseInput` has to name the new method. Any other callers should probably be searched for, since the method is public. A test should pin down that empty text, "-" and "." return true and set an error, that a number returns false, and that only the first invalid field gets marked.